Several names in the app say the wrong thing. In the item history list, a value called `free` actually holds free plus event items, and the same happens in the read history screen. The manga viewer calls its full-screen stream a "loading" subject, and the sliding animator swaps top and bottom heights. Rename these so the names match what they hold. Nothing the user sees should change.

In ItemHistoryAdapter, the local `free` is computed as `history.item.free + history.item.event`. It drives the two-amount branch when it and `paid` are both positive, and it fills `omakeAmount`. Otherwise, when `paid` is not positive, `itemAmount` with the silver icon shows it. The name misleads, because the raw `free` field means something narrower, and the comment repeats the confusion. I'll rename it `silver`, since that combined amount is what gets shown next to `thum_silver`, and rewrite the comment to say silver is free plus event. Simply dropping `event` from the sum would change the displayed totals, and that is not what I want. The branch conditions and which icon goes where stay exactly as they are.

ReadHistoryFragment2 has the same `free + event` local, so it gets the same rename. The other misnamed things get fixed in the same pass. In MangaViewerViewModel and its activity, `loadingSubject` becomes `fullscreenSubject` and `isEnabled` becomes `adWatched`. The magic result code 9 in CommentListActivity gets a name other than RESULT_OK. In SlidingViewAnimator, `topHeight` and `bottomHeight` trade names to match the views they measure. Any callers of `getLoadingSubject` or the `load` parameter elsewhere still need a look. A test should confirm that with free=2, event=1, paid=5 the list still shows 5 gold and 3 silver, and that a paid-zero row still shows the combined silver amount even when it is zero.